On the My data screen, tapping the "topics I follow" row does nothing, so users have no way to reach the screen for choosing followed topics (four at most). That row should open it, and the test should check the screen is reached by that path.

MyDataActivity looks up and wires several of its rows in setup, but rl_my_attentionTops gets no click listener, so a tap on it goes nowhere. The test for job 78 builds AttentionTopicActivity directly with Robolectric, which hides this: it passes even though no user can get to the screen. I'll register the activity itself as the listener for rl_my_attentionTops, like the other rows that route through its onClick with `this`. I still need to check that onClick has a branch for this id that starts AttentionTopicActivity. If it doesn't, I'll add one.

In the test I'll build MyDataActivity, perform a click on rl_my_attentionTops, and then open the started intent with Jobs.open(Jobs.nextStarted()) so the topic screen comes from the real navigation. The rest of the test stays as it is: wait for three groups in listview_topic and tap the first. That ties the four-topic behaviour to the actual entry point, and the class comment will say "from My data".